In AppUtils, getDeviceUniqueID and the two multipart body builders store their result in a local variable that is then returned immediately. This adds noise and triggers static-analysis warnings. Each method should return its value directly, with behaviour left exactly as it is.

Three methods in AppUtils end the same way: they compute a value, store it in a local, and return that local on the next line. getDeviceUniqueID does this with the Settings.Secure.ANDROID_ID lookup. The multipart helpers, including getMultipartFileOneBody, set MultipartBody.FORM on the builder and then build it. Each local is used only once, so it adds nothing, and linters flag the pattern as a redundant variable. I'll return the expression directly in each method. The call order stays the same: setType still runs before build(). The comment about Android 8 changing ANDROID_ID per signing key and user is still accurate, so I'll keep it.

I considered going further and pulling the duplicated FORM-and-build tail into a shared helper. That would change the structure beyond what is asked, so I'm not doing it. Signatures, return types and null handling stay identical, and nothing outside this file needs to change. No new test is needed. Existing tests, if there are any, should still show that the multipart bodies are form-typed and that the device ID comes back unchanged, including null when the setting is absent.